The Domik screen view models, including LiteRegChoosePasswordViewModel, extend a base class whose name, BaseDomikFragment2, says "fragment" although these are view models. The base should carry a name that matches its role, so the hierarchy reads correctly and no one mistakes it for a fragment class.

LiteRegChoosePasswordViewModel builds a LoginInteraction that reports RegistrationSuccessEvent.regSuccess on success, and it extends BaseDomikFragment2 from the domik.base package. Many other view models extend the same base: PhoneNumberViewModel, ChooseLoginViewModel, TotpViewModel (in Java), AccountNotFoundViewModel, BaseSocialViewModel, LiteRegUsernameViewModel, UsernameInputViewModel, CaptchaViewModel, LiteViewModel and SamlSsoAuthViewModel. The class is a view model base, so the "Fragment2" name is misleading. I am renaming it to BaseDomikViewModel and keeping it in the same package, which means each subclass changes only its import and its superclass reference.

I could keep a typealias under the old name, but that would keep the confusing name alive. A clean rename across every subclass is better. The class's own declaration file and any remaining references elsewhere still need a look, and the Java user TotpViewModel must be covered as well. Behaviour does not change, so the build compiling is the real check. Existing tests that reference the old name need updating.